The ring widget renderer depends on helper types whose purpose is unclear: an H_2 helper sets day/night colours, and an e_2 interface is what the Java draw class implements. Separately, that Java class calls static ring-drawing methods on Kit that Kit does not provide, because the arc and blend drawing lives in lambdas inside the ring-building code. The widget should build against plain Android and Kotlin types, with day/night colours applied through the platform. The shared Java draw class must be able to draw the ring. Rendered output must not change.

Today the ring-building code in Kit defines everything locally. It has a local Box class whose pad reads rd from the enclosing scope, and a local oval helper with the odd cx, r, cy argument order. There are two inline lambdas handed to mask and cropMask. The first draws the 82-alpha track over the unfilled part, then the fill with a minimum of 0.5°. The second draws the blend arc with a SweepGradient rotated to start − 14. KitDrawLambda, the Java class, already expects to call Kit.ringArc and Kit.ringSweep with centre, radius, a span-or-fade value, start, sweep, scale, canvas and a ScaleLambda. Those entry points don't exist. It also implements e_2 rather than a Kotlin function type. The textColor and tint functions route their day/night pairs through H_2.z and H_2.B, and it's unclear what those wrap.

I'll make Kit the owner of the drawing. A companion object gets @JvmStatic ringArc, ringSweep, ringStrokePaint and drawRingBox, which Java can call directly. The oval helper moves there as a private function. The arc call sites then build a KitDrawLambda: the first constructor for the arc, the ScaleLambda-first constructor for the blend. The paint factory becomes a ScaleLambda over stroke, which presumably resolves to ringStrokePaint. That needs a quick check. I considered keeping the Kotlin lambdas and only adding static copies. That would leave two bodies to keep in sync, so one implementation it is.

Box can't stay local, because a static drawRingBox has to name its type. I'll give it a top-level home that takes rd explicitly, so pad still yields insets of x0, y0, rd − x1, rd − y1. I'm keeping its current unusual name. A small local Box function inside ring fills in rd, so box() and its callers keep their shape. Apart from its parameter type, the only change to cropMask is that its body goes through drawRingBox, which translates by −x0·s, −y0·s before drawing.

In KitDrawLambda, e_2 is replaced by Function2<Canvas, Float, Unit>, so invoke becomes typed and returns Unit. The field called strokeWidth never held a stroke width. It carries span in mode 0 and fadeFrac in mode 1, so I'll rename it extent. For the colours, RemoteViews.setColorInt with "setTextColor" and "setColorFilter" takes the light and dark pair directly. That API is only available on newer platforms, so I still need to check whether pal.dayNight is only true where it exists. The layout-param enum Lp becomes LayoutMode, and its declaration elsewhere has to follow.

In the node switch, the Gap case becomes an else branch that casts to Gap. That keeps the switch complete even if the compiler can't prove exhaustiveness. The trade-off is that any new node kind would fail the cast at runtime instead of at compile time, and the comment should say Gap is the only remaining kind.

Tests should pin that rendering is identical, using sweep 0 (track only), sweep equal to span (fill only), and a tiny sweep that still shows the 0.5° dot. The blend layer should keep its solid start cap and fade. The blend box's pad should match rd-relative insets, including the fallback to the whole ring. With dayNight on, textColor and tint should issue setColorInt with the right method names; with it off, the single pal.now colour should still be set. A Gap node should still produce the padded empty frame.